The update dialog still resolves every encoded string (animation files, pulse property names, title and notice suffixes, language keys for the feature list, analytics labels, highlight markers and message fragments) through the app-wide AppHelper decoding helper. Other screens are moving to decoders that belong to their own area, and this dialog should do the same for the update feature. Every string it shows, logs or matches on must stay exactly as it is now. The point is to loosen the dialog's tie to the shared helper without changing what users see or what analytics receives.

UpdateDialog calls AppHelper.decodeString with pairs of literal arguments almost everywhere it needs text. It uses it for the TYPE_NORMAL and TYPE_MAJOR constants, the format pattern in formatCode, the light and dark Lottie animation names, and the property names passed to the two pulse ObjectAnimators. It uses it for the title prefix before data.version, the notice and release-note suffixes, and the extras key picked by language ordinal (0 through 22, plus an else). It also uses it for the bullet suffix on the last feature, the trackUpdate analytics payloads, the start and end markers in styleText and colorText, and the fragments that wrap the serial and decimal in setupMessage. So most visible and logged strings in the dialog depend on one shared helper.

Related screens are already switching to their own decoder objects. SplashActivity imports core.StringDecoder and AnalyticsLogger imports strings.StringDecoder. Following that pattern, I will import app.update.StringDecoder here and route all those lookups through StringDecoder.decode with the same literal arguments. I prefer this to a wrapper method inside the dialog or a typealias over AppHelper. Both of those would keep the dialog tied to the shared helper, and the point is to let the update feature own its decoding. Before switching I need to confirm that app.update.StringDecoder exists and exposes decode taking two strings and returning a String.

I am deliberately leaving TYPE_NORMAL on AppHelper.decodeString. It is the one public constant in the companion, so callers elsewhere probably compare against it, and I don't want to move it until those call sites have been checked. This means the AppHelper reference stays in the file. The catch is that trackUpdate compares currentType == TYPE_NORMAL, and that comparison uses string equality. It only keeps working if StringDecoder.decode yields the same results AppHelper.decodeString did, with TYPE_MAJOR still distinct from TYPE_NORMAL. If the two decoders disagree at all, major updates could be logged as normal, or the reverse.

styleText and colorText are the most fragile part. They find a start marker and an end marker, subtract 3 from the end index, strip both markers, and apply spans over that range. If a marker decodes differently, indexOf returns -1 and the span call throws. The try block then falls back, so the highlight silently disappears instead of crashing. colorText also checks contains first and returns the source untouched when the marker is missing, which would hide a mismatch just as quietly. The language switch has a similar risk: a wrong key makes the extras lookup miss. When that happens the dialog falls back to the two update_major_body strings, which is easy to mistake for correct behaviour.

Other changes have to line up. The import must resolve to the update-area decoder and not the core or strings variants other files use. Nothing else in the dialog's logic changes: the layout visibility switches, nextSerial, the random decimal range and the pulse timings all stay put. I still need to look at whether anything outside this file reads TYPE_MAJOR or depends on formatCode's output.

A test should pin down parity. For each argument pair used here, StringDecoder.decode must return exactly what AppHelper.decodeString returns. TYPE_MAJOR must still differ from TYPE_NORMAL. The trackUpdate event strings must be unchanged for both English and non-English, and for both normal and major types. colorText must still produce a span at the same start and end on a marked input. Each language ordinal must still select its feature list, and formatCode must still render the "high,low" form.